AverageLayout only lays out its children when there are more than two. With one or two children, layout is never done for them, so they do not show up in the right place. A single child should sit at the left padding, and two children should be spread like any other count.

In onLayout, the child positioning is wrapped in a cCount > 2 guard, so with one or two children their layout is never called. The formula itself copes with two children: hForSpace becomes spaceWidth minus two child widths, and dividing by cCount - 1 gives the whole leftover as the single gap, which puts the second child flush right. The only count where the formula breaks is one, because cCount - 1 is zero and the division would throw.

So I lower the guard to cCount > 0 and give space a value of 0 when cCount is 1. The lone child then sits at getPaddingLeft(). Zero children still skip the block. I also rewrite the comment so it no longer says small counts are left out. Tests should check the lefts for one child (at the padding), for two (first at the padding, second at the right edge), and for the 300 px, four-child example, where lefts fall at 0, 80, 160 and 240.